The option and progress fields in SaveManager have names that hide what they hold. optionFlag is really the vibration toggle, optionLevel is the sound volume, and saveSlot is the player's score, which battles, level-ups and uploads add to. Anyone reading the option menu, playEffect or the score uploads has to work out their meaning again. Please rename these fields across the project so each name says what it stores, with no change in behaviour or in the saved record format.

Today OptionMenu copies its vibration state into SaveManager.optionFlag and its volume into optionLevel when it saves. The volume is stored on a 0 to 80 scale through indexToVolume. On opening, the menu reads both back into the toggle and volume rows. commit applies optionLevel through GameController.setVolumeLevel and then writes the options. The names are the only problem: optionFlag drives vibration in playEffect, and optionLevel is the volume. So I'm renaming them to vibrationOn and volume. saveSlot becomes score, since it is incremented by level-ups, kills and stage clears and is passed to ScoreUpload.

This is a pure rename. loadOptions, saveOptions, savePlayer and the player-record reader keep the same field order and types: a byte then a boolean for options, and a short first in the player record. Existing records therefore still load. Every reference has to move together, or the build breaks. That covers this menu, MainGameCanvas, GameController.playEffect, LevelTracker, Hero, Stage1, Stage2 and BattleScene, plus the field Javadoc and the comments that mention the old names, including the one in commit. The existing StartUpTest and BattleTest assertions should just switch names and keep their values. They pin down the option round-trip, the level-up adding 2 and the kills adding 10 each.